The frame-compositing screen that draws the two photos, the frame and the caption text onto one bitmap is harder to read than it should be. Strings are padded with empty-string concatenations ("" + value, s + "") for no purpose. A log message is wrapped in redundant parentheses. A Resources local is kept only to read the display density once. White is written out as an RGB triple instead of the named colour. I want this tidied up with no change in what gets drawn or logged, so the rendering logic is easier to follow and change safely. The love-calculator screen's description label has the same empty-string habit and should get the same cleanup.

The compositing method builds a Canvas over newb and draws bitmapBlueBg, the two CameraActivity pictures and bitmapf. It then sets up a white anti-aliased Paint whose text size is 18 times the display density. It splits the description into two centred lines, or draws it as one line, near five sixths of the bitmap height. Throughout, strings that are already Strings get a trailing +"" before being passed to getTextBounds and drawText. The log call builds its message with ""+( ... ) around an expression that already starts with an int-plus-String concatenation. The density comes through a Resources local, ress, that is used once and nothing else.

Nothing here is a functional bug. The problem is noise. Each +"" allocates a throwaway copy and makes the reader wonder whether a null or non-String value is being guarded against. The guard idea matters for one edge case. If description or s were null, s+"" would yield "null" and get drawn, but the unchanged length() call on the same reference in each getTextBounds call would already throw before that. So dropping the concatenation changes no reachable behaviour. s is always built by string concatenation in this method and cannot be null. description is already dereferenced for its length. For the log line, the expression bitmapf.getWidth()+" "+bitmapf.getHeight() is already a String, because int plus String concatenates, so the outer wrapper adds nothing.

Color.rgb(255, 255, 255) is exactly Color.WHITE. The shadow layer already uses Color.WHITE, so naming it consistently makes the paint setup read uniformly. Inlining getResources().getDisplayMetrics().density lets me drop the Resources import, since nothing else in the file needs it. I could instead keep the local and rename it. But a single-use local for one float adds nothing, and scale remains the named value that the text size and the second-line offset both use.

I am deliberately not touching the positioning math, the draw order, or the hard-coded word indices 0 through 7 in the desc split. Reworking those would change output and deserves its own change. In CalculateLoveAnimation_Activity, matchDesc does setText("" + description[...]). If that array holds Strings, the prefix is equally pointless and can go. I should confirm the array's element type first, because setText with a plain int would resolve to a resource id instead of text.

There is no logic to unit test. The thing to pin down is rendering equivalence. Compositing the same inputs before and after should produce identical bitmaps, for both the long-description branch that splits into two lines and the short single-line branch. The Log output should also read the same width and height string. The love screen should still show the same description text for each position.